Unit conversion of temperatures with metric prefixes gives wrong results, for example converting kilokelvin to Celsius. A prefix should scale the unit before any offset is applied, so that 1 kK is treated as 1000 K. Right now prefixed temperature conversions disagree with spreadsheet CONVERT semantics.

In the temperature branch (category 8) of EngineeringFunctions, the code first converts the raw value between scales, adding or subtracting offsets such as 273.15 or 32. Only afterwards does it multiply by d1/d2, the source and target prefix factors. For purely multiplicative units that order would not matter, and the non-temperature branch applies both prefix factors in one expression. Temperature scales are affine, though, so applying the source prefix after the offset turns 1 kK into (1 − 273.15)·1000 instead of 1000 − 273.15. The source prefix belongs to the input unit, so it must scale the value before the offset conversion. The target prefix is expressed in the output unit, so dividing by d2 after the conversion stays correct.

I will therefore multiply by d1 at the start of the temperature branch and divide by d2 at the end, and leave the other categories alone. Tests should pin down kK→C, C→kK, and a case with prefixes on both sides. They should also confirm that unprefixed temperature conversions still give the same results as before.